Several composables build their width and padding modifiers by calling opaque helpers in the layout package, such as `S.V`, `S.I` and `C.B`. A reader can't tell what those calls do. The layout should read in terms of the public Compose layout API, so anyone reviewing it can see what it does, while behaving exactly as before.

In `ButtonSectionContent`, the label modifier is built as `scope.weight(S.V, 1.0F, true)`. `S.V` is a shared modifier value whose meaning is unclear from its name. In the related files, the same value is typed as `FillElement` and is used where the content should fill the width. So I read it as the prebuilt full-width fill, and I'll express it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That way the weight of 1 with fill wraps a visibly full-width base. I keep the weight value and the `fill` flag unchanged, so the label still takes the remaining space and pushes the trailing content to the end.

The same rewrite goes into the sibling composables: `S.I` becomes `fillMaxWidth`, and `C.B` becomes `PaddingKt.padding`. I'm not touching the calls whose meaning I can't pin down, such as `S.Z` and `C.S`. I also add the `Intrinsics` and `Unit` imports this file uses. A test should check that the label still fills the space left after the trailing content, and that the trailing content is still placed at the end of the row.